Rendering code across the gun and attachment models repeats the raw numbers 15728880 and 655360 for full-bright lighting and "no overlay", and uses throwaway names such as i, i1, v and "Customer". This makes the intent hard to read and easy to mistype. I want these values to be named and shared, and the code to read clearly, with no change in how anything renders.

In the laser sight light model, the render path for first person or the GROUND display context translates to root and then calls ModelLaserSight.LASER.render with the literals 15728880 and 655360. Those values are the packed full-bright light and the no-overlay value. The same light literal shows up in the muzzle flash quads and the scope quad code in Utils. Each copy is a chance to mistype a digit and end up with the laser or flash drawn dark. I'll put shared constants on GunRenderer, FULL_BRIGHT and NO_OVERLAY, and reference them everywhere, since GunRenderer already sits at the centre of rendering. I'm not going through LightTexture's own constant, so every call site points at one place we control. The constructor's temporary modelPart variable can also collapse into a single chained bakeRoot().getChild("root") call.

The same cleanup applies elsewhere. I'll rename bodyCustomer and glassCustomer to bodyConsumer and glassConsumer, give the m_7695_ overrides real parameter names (packedLight, packedOverlay, red, green, blue, alpha), and drop the redundant float casts in CubeDefinition.bake. None of this should change behaviour. A quick visual check that the laser, muzzle flash and scope crosshair stay fully lit is the thing to confirm.